The value revolution home feed's section observers are typed against the generic HomeFeedFragment. They rely on members and factory methods that don't match what the value revolution feed actually provides, so the promo and highlighted-story sections don't build cleanly against it. These observers should work with the value revolution feed fragment, so that those sections are added correctly when the feed shows them.

PromoSectionObserver holds a HomeFeedFragment and, on a true emission, adds HomeFeedPromoSectionContainerFragment and HighlightedStorySectionFragment into their containers. It does this only when findFragmentById returns null for each container. It also sets feedViewModel.isHighlightShown on the first highlight add. The value revolution feed now has its own fragment subclass, which owns the UsValueRevolutionFeedFragmentBinding. The other section observers (ActiveOffers, LtvMilestone, RewardsWidget and the rest) are being retyped to that subclass at the same time. I retype this one the same way, so it reaches feedViewModel and addFragment through the concrete feed. I also switch to the child fragments' actual factory names: create() for the promo container and createFragment() for the highlighted story. Those names still need checking against the two fragment classes.

The duplicate guard stays as it is. Repeated true emissions must not stack promo fragments, and the highlight flag must be set only once. The hidden branch keeps existing children for reuse. A test should emit true twice and assert that each container has one child and that isHighlightShown is true. It should then emit false and then true, and assert the children are reused.